The gold-coin buy screen crashes when the member's credits value cannot be read as a whole number, for example when it is empty or not yet loaded. Parsing fails both when the user types a quantity and when the cost preview is refreshed. The screen should stay usable in that case. The over-budget warning should simply not appear, and the remaining-credits preview should show a dash placeholder instead of a number.

Right now the screen reads the member's credits with Integer.valueOf on getCREDITS() in two places. One is the quantity watcher, which compares the total cost (price times quantity) with the credits and toasts a warning if the cost is higher. The other is the preview block that sets tvYJSY_1 to the credits minus the cost. If the credits string is empty, null, or not an integer, Integer.valueOf throws NumberFormatException and the activity crashes. A null string may also fail this way, though I should confirm what getMember returns before relying on it. Nothing guards the parse in either place.

I'll put a try/catch around each parse instead of writing a shared helper with a default value. A default such as 0 would be wrong. In the watcher it would fire the "not enough credits" toast for no reason, and in the preview it would show a negative remaining balance. So when the parse fails, the watcher returns early: the credits are unknown, so it can't warn, and the quantity it has already read stays as it is. The preview shows "预计剩余：    -" and the cost, coins-gained, and gold-coin lines are still set as before. The gold-coin remaining line uses Tools.formatPriceToInt, which I'm leaving alone but should check separately. Tests should set credits to "" and to a non-numeric value, then confirm there is no crash, no toast when typing a quantity, and the dash placeholder, while valid credits still give the same results as today.